Several helpers in ResourcesHelper are hard to read. Parameter names do not say what the value is: the circle-image loader takes an image URL under a name borrowed from a PDF helper, shareImage names a Bitmap "imagePath", and showFullScreenImage names a Uri "urlBitmap". The keyboard helpers OR in a bare hex flag with no hint of what it means. A few redundant float and double casts and a needless temporary add clutter. Please clean these up so the code states its intent, without changing any behaviour or any public method signature that callers rely on.

The helpers in ResourcesHelper work, but several of them mislead a reader. loadCircleImage receives its URL in a parameter called PDF_URL, which is an all-caps, constant-style name, and it is passed straight to Glide's load. shareImage takes a Bitmap called imagePath and hands it to MediaStore.Images.Media.insertImage. showFullScreenImage takes a Uri called urlBitmap and puts it in the "BitmapURI" extra. The two single-argument disableFullscreenKeyboard overloads name a single field editTexts. All of these are renames of local parameters. Java callers pass arguments by position, so the signatures stay compatible. Kotlin callers cannot use named arguments on Java methods, so there are no named-argument call sites to check.

The magic number is the part that matters most. Every disableFullscreenKeyboard variant ORs 0x10000000 into the IME options. That value is EditorInfo.IME_FLAG_NO_EXTRACT_UI, the flag that stops the full-screen extract editor from appearing in landscape. I'll use the named constant and import android.view.inputmethod.EditorInfo. The value is the same, so behaviour does not change, but anyone reading the code now knows what the flag is for. Adding a local constant was an option, but the platform name is clearer and cannot drift.

The casts need care. In scaleDown, maxImageSize is already a float, so `maxImageSize / realImage.getWidth()` is float division without the cast. The ratio is a float too, so `ratio * getWidth()` stays float before Math.round picks the int overload. The rounding result is the same. In the diagonal calculation I keep the (double) on width and height. DisplayMetrics.xdpi and ydpi are floats, and the numerator is a double, so the division is still done in double. If the numerator cast were dropped, the division would become int/float and lose precision. That cast stays, and only the one on the dpi values goes. getUriFromBitmap can return Uri.fromFile directly with no temporary variable.

The same kind of cleanup is happening in sibling classes. CropActivity gets a descriptive OCR bitmap name and bankNameForCode instead of isValidBank, which returned a name rather than a boolean. The adapters, SMRequest, StringHelper and PopupSpinner get similar renames and lose their redundant temporaries. None of this touches ResourcesHelper's API.

Edge cases are few because no logic changes. scaleDown still computes the target size first and uses it only when a dimension exceeds maxImageSize. The null checks in the varargs keyboard helper stay as they are. shareImage keeps the "Cheque_" title prefix and the insertImage call. Before finishing I want to grep for any remaining literal 0x10000000 elsewhere in the project, since it may be worth converting as well.

There is little to test in the usual sense. A useful check is that after calling disableFullscreenKeyboard on an EditText, its imeOptions include IME_FLAG_NO_EXTRACT_UI and keep the bits that were set before. A second check is that scaleDown returns the same dimensions as before for a non-square image larger than the limit, and returns the original bitmap when the image is already small enough. The screen-diagonal helper should produce the same result for a fixed set of DisplayMetrics, which confirms the calculation still runs in double.